The voucher code bottom sheet binding, VoucherCodeBsdBinding, refers to the app's generated resource identifiers through names written as R$id and R$layout, imported as if they were top-level classes in com.talravan. Those classes cannot be resolved from Java source, so the binding does not compile, and neither do the other screen bindings written the same way. The binding should use the ordinary form of the project's resource class, so it builds and still inflates and binds the same layout and views in the same order.

Right now VoucherCodeBsdBinding imports com.talravan.R$id and com.talravan.R$layout. It inflates R$layout.voucher_code_bsd detached from the parent and adds the root by hand when attachToParent is set. In bind it walks a labelled missingId block, setting id to each R$id constant before each findChildViewById call: container, guideline_vertical_end, guideline_vertical_start, loader, title, topBar, voucher_code_edit_text, voucher_container. The root is cast to ConstraintLayout as layout with no lookup.

The problem is the names themselves. The id and layout holders are nested classes of R, and Java source reaches them as R.id and R.layout. A single-type import of R$id looks for a top-level type with that literal name, and that type does not exist, so nothing here resolves. I'm not sure why the names take this form, but the fix is the same either way. I will import com.talravan.R and write R.layout and R.id at each use. Another option is to import the nested classes directly, as com.talravan.R.id and com.talravan.R.layout, which would keep the short id and layout prefixes. But that form reads oddly and risks clashing with local names. Plain R.x is the usual convention and keeps every reference explicit.

The edit should be purely mechanical. The order of lookups, the view types, the detached inflate and the cast of the root stay the same. So the first missing view is still the one whose id ends up reported, and that behaviour must not move. Rewriting each import line in place leaves two identical imports of com.talravan.R. Java allows a repeated single-type import of the same type, so that compiles, though the second import does nothing. The same rewrite is needed in the sibling bindings for picture edit rule, forgotten password and onboarding, and probably in other bindings that use the same form. Those still need a sweep for any leftover R$ references.

A test should inflate the voucher sheet and check that every field is bound and that layout is the root. It should also remove each required child in turn and check that bind fails with that child's id, and not a later one. Beyond that, a clean compile of the module is the main check.